The media picker adapter is written against an image-loading API whose names are unreadable: the loader type is `d_2`, it loads with `c(...)`, and it overrides `b(...)` on an anonymous listener. Nobody can tell what these calls do without guessing. The adapter should use the image loader's real, readable class, method and callback names. Thumbnails must still load from the item's file path and show the `no_media` placeholder while loading, so the picker behaves exactly as before.

Today the adapter keeps a `d_2` field and takes a `d_2` in its constructor. When a row is bound, it calls `imageLoader.c("file://" + path, holder.thumbnail, listener)`. The listener is an anonymous `e.c.a.b.o.d_2` whose `b(imageUri, view)` sets `R.drawable.no_media` on the thumbnail and then calls `super.b`. From how they are used, these are probably Universal Image Loader's `ImageLoader`, `displayImage`, `SimpleImageLoadingListener` and `onLoadingStarted`. Nothing here names them that way, so I map each one onto its readable counterpart.

The placeholder-then-super order and the surrounding try/catch stay as they are. An out-of-range position is still printed and the row is returned unchanged.

The constructor signature changes, so every caller that builds a `MediaPickerAdapter` has to pass the real `ImageLoader` type. The fragments that hold an image loader are getting the same field rename. One of them, VendorProductImageFragment, still calls `.c(...)` on it, which I need to check against whatever other edits land.

I don't want a wrapper or an adapter layer around the loader. The aim is only readability, with no change in behaviour.

A test should check two things. First, binding a row requests the `file://`-prefixed path into the thumbnail ImageView. Second, the thumbnail shows `no_media` once loading starts.